The editor's document element toolbar class is called DocToolBar2. The name reads like a leftover second draft and says nothing about what the toolbar does, which is offer insertable document elements. It needs a descriptive name so the toolbar code is easier to find and to understand.

Today Editor declares the field docToolBar as a DocToolBar2 and constructs it with new DocToolBar2(this). The toolbar class has a Javadoc describing it as the document element toolbar of the WYSIWYG editor. The "2" suffix conveys nothing, so I'm renaming the class to ElementToolBar. The rename also reaches the class, its constructor, and the qualified DocToolBar2.this references in its anonymous listeners. I'm leaving the Editor field name docToolBar untouched. Renaming the field would spread the change to every caller that reaches editor.docToolBar, and the point here is only the type's name.

Beyond Editor, I have to update the comment in MessagesTest that refers to the toolbar mapping labels back to types. I should also search the project for any other DocToolBar2 references, including the sharedInstances users. The existing builtUpKeysHaveDistinctLabels test should keep passing, since the label keys are untouched.